The expression parser's internals are hard to read because of naming. The tokenizer's output list, its helper that closes off a token, the running accumulator and the "inside an operator" flag all use the lower-camel mix "valueText", even though a nearby comment already calls the accumulator a "current token accumulator". The recursive SQL builder takes a bare `d` for its nesting depth. I want these renamed so they say what they hold: tokens and recursion depth. Parsing and the generated SQL must not change in any way. This is purely for readability and easier maintenance.

The class tokenizes an expression string and then builds SQL from the tokens by recursive descent. `ParseExpression` walks the input one character at a time. Brackets and separators become single-character tokens. Runs of `=`, `<`, `>`, `!` and `?` are grouped into one operator token. Quoted strings are collected up to the matching delimiter. Everything else builds up until the kind of token changes. Each finished piece goes through `finishvalueText`, which trims it and adds it to the public list `valueTexts` if it isn't empty. `SQLExpression` and `SQLExpressionWithLocation` store the parse result in that same field, reset `index`, and call `CreateSQLExpression(terms, d)`. That method recurses with `d+1` for brackets, NOT, binary operators and LOCATION.

Nothing is functionally broken. The problem is vocabulary. "valueText" is a poor name for what are plainly lexical tokens. It is also oddly cased in `finishvalueText`, `currentvalueText` and `operatorvalueText`, and the existing comment on the accumulator already says "token". The single letter `d` gives no hint that it is recursion depth. I'll rename the list field to `tokens`, the helper to `finishToken`, the local accumulator to `currentToken`, the flag to `operatorToken`, and the parameter to `depth`.

I'll keep this a pure rename and not restructure anything. The parser has other things one could touch. `finishToken` null-checks a value that comes straight from `trim()`. `ParseExpression` both assigns the field and returns it, and the callers then assign that return value to the field again. The quoted-string loop has its own accumulation logic. Changing any of that would mix behaviour changes into what should be a mechanical, reviewable edit, so every statement keeps its current shape and only the identifiers change. `CreateSQLExpression`'s `terms` parameter already has a reasonable name and stays as is. The log messages keep their exact text, since nothing in them mentions the old names.

The main risk is scope. `tokens` replaces a public field, and `finishToken` replaces a public method. Anything outside this class that reads `valueTexts` or calls `finishvalueText` would stop compiling. The project needs a search for those names, and any such callers need updating in the same pass. The same applies to `CreateSQLExpression`, though only its parameter name changes, and Java callers pass that positionally, so they are unaffected. Inside the class I need to catch every use. That includes the two public entry points, which assign the parse result and pass it on to `CreateSQLExpression`, and every recursive call site that currently passes `d+1`. Missing one would leave a reference to a name that no longer exists, and the compiler will flag it.

As far as I can tell, `depth` is only threaded through the recursion and not used for any decision in the parts I'm editing. I should still check the rest of the method for a remaining bare `d` before relying on that. A stale reference would fail to compile rather than silently misbehave, which makes this safe to verify.

For tests, the goal is to show that nothing observable moved. First, for a representative set of inputs, `ParseExpression` should return the same token list as today. That set should cover nested brackets, grouped operators such as `<=` and `!=`, quoted strings with doubled delimiters, surrounding whitespace, and a null input returning null. Second, `SQLExpression` and `SQLExpressionWithLocation`, with both zero and non-zero area diameter, should produce identical SQL strings for the same inputs.